The water-wave progress view still carries its own option for writing the progress number in the middle of the circle, along with a bold text paint and the drawing code for it. As far as I can tell, every screen that uses the view turns the number off. I want the view to draw only the background, the water and the ring, so that dead drawing paths go away. Existing calls to turn the number on or off must keep compiling.

Right now the view keeps a showProgress flag that defaults to true and a textPaint set to a dark blue, centred and fake-bold. In onDraw, after the ring, it sizes that paint to 0.6 of the radius and writes String.valueOf(progress) on a baseline centred on cy. setShowProgress stores the flag and invalidates. I believe the callers switch this off, so the text branch, the paint and its setup in the constructor are probably carrying weight for nothing. I still need to check every caller before removing them. The default is true, so a caller that never calls setShowProgress would be showing digits today and would silently lose them.

I would rather keep setShowProgress as an empty public method than delete it. Deleting it would mean touching every caller for no change in behaviour. I'll leave a short comment saying why it does nothing, so nobody wonders. The progress field and setProgress stay, because the water level still depends on progress. The wave animation stays as well: the phase step and the frame scheduling under waving are untouched. A test should pin down that drawing puts no text on the canvas, even after setShowProgress(true). It should also check that setShowProgress can still be called without error, and that setProgress still triggers a redraw.